Calling the search-results portfolio fetch in FaultingPortfolioCache kicks off the refresh-cache work right away, even if nobody ever subscribes to the returned stream. The work should start only when someone subscribes, and start fresh for each subscriber, so that unused or resubscribed streams behave correctly.

Right now fetchSearchResultsPortfolio runs its whole body as soon as it is called. It subscribes to refreshSearchPortfolioItemsFaultingCache.observe() eagerly and keeps the handle in cacheDisposable, then builds and returns subscribeResult. That subscription exists only so refreshed items get stored into the search results cache, but it starts at assembly time, not at subscribe time. If a caller builds the observable and never subscribes, the refresh side effect still runs. If a caller subscribes twice, or a retry operator resubscribes, the side effect happened only once, and the single cacheDisposable probably cannot line up with each downstream subscription's lifecycle.

I'm wrapping the body in Observable.defer and returning subscribeResult as the last expression. This makes the refresh subscription and the mapped stream get created per subscriber, so no callers need to change. Making every caller subscribe lazily would be fragile by comparison. The explicit type argument on defer keeps Result<Portfolio, Exception> inferred properly. Tests should check that calling the function without subscribing never calls observe() on the refresh cache, that each subscription triggers its own observe(), and that buildPortfolioFromSearchResults output still tracks cache contents.